In the layout package, the obstacle interface and the push-result class that SegmentPair.checkObstacle takes and returns have names that say nothing: the interface is called gk and the result class is called lr, and its shared "no push" value is lr.l. Anyone reading SegmentPair, HE, HB or the geometry test has to guess what these types mean. Give the obstacle interface and the push result readable names, including the "no push" sentinel. Behaviour must stay exactly the same, and the test must keep checking the same cases under names that say what they are.

Right now SegmentPair.checkObstacle takes a gk obstacle and returns an lr. When the pair is not conflicting, when the orientation does not match (a horizontal pair only reacts when Z() is 1), or when the geometry does not match, it returns lr.l. Otherwise it builds a push result with a force, the obstacle, an orientation, a target and t_6. A variant with the pair attached, HE or HB, is used when the obstacle also implements A. Inside the horizontal branch the locals are called r, dy, dx and dx2. The dy value is really the offset from the first segment, and dx and dx2 are the lower and upper ends of the pair's span along the other axis. None of these names help the reader. The class comment and the inline comments repeat "gk" and "lr.l", so they are just as hard to follow.

The problem is only naming. So I plan a straight rename with no change to logic. The interface gk becomes Obstacle and keeps its methods: Z(), t_4(), Z_4(), Q() and the t() strength. The result class becomes PushResult and gets a constructor that takes force, obstacle, horizontal, target and t_6, plus a create factory. The sentinel lr.l becomes PushResult.NONE, built with zero force, a null obstacle, false for horizontal, a zero target and 0 for t_6. I could add an enum or an Optional to mark "no push", but that would change identity semantics that the test relies on through assertSame. It would also touch every caller, so it is too much for a clarity change. I leave the oddly named members t_4, Z_4, t_6 and Q as they are, because their meaning is not clear enough to rename with confidence.

Everything that names the old types has to follow. That means A extends Obstacle, the HE and HB constructor parameters, the SegmentPair signature and its comments, and the local renames to obstaclePoint, offset, spanMin and spanMax. The worked example in the comment has to use "offset" in place of "dy". Other callers of gk or lr elsewhere in the package probably exist and still need a search.

In the test, the helper class Obstacle would now clash with the interface name. I rename it to FixedObstacle, which implements Obstacle, and rename AObstacle to FixedAObstacle. The declared result type becomes PushResult.

The test should keep the same checks. A near, overlapping horizontal obstacle gives force 2, target 15, horizontal true, the same obstacle instance and t_6 of 7. An A obstacle gives an HE with the pair attached. A vertical pair with an A obstacle gives an HB with target 24. There are also four NONE cases, checked by identity: an obstacle that is too far away at 9.5, an interval that only touches at a low of 7, a wrong orientation with Z of 0, and a pair that is not conflicting.